The image crop callback still relies on our in-house stream and callback types and calls the cropper library through members with unclear single-letter names. That blocks the move to RxJava that the rest of the callbacks are making. It should plug into RxJava like its siblings, and it should use the cropper's readable API so crop behaviour is easy to follow and maintain.

Right now ImageCropCallback implements ResultCallback for the error path and EmitterTask, whose onProcess receives a ValueEmitter. It reads the crop points through a field named u, validates them with e(points), crops with SmartCropper.a, and signals success with emitter.emit(true). The single-letter members are unclear to anyone reading the code, and the custom emitter type no longer fits. Sibling callbacks such as SplitDownloadCallback and SwitchCallback are moving to io.reactivex Consumer and ObservableEmitter, and their onResult methods are becoming accept. I'll do the same here: the error handler becomes accept(Object), keeping the same stack-trace print, progress-dialog dismissal and toast. onProcess takes an ObservableEmitter and ends with onNext(true).

For the cropper I'll switch to getCropPoints, checkPoints and SmartCropper.crop. I'm assuming these are the readable equivalents, so this still needs a check against the library. The flow stays the same. cropBitmap remains null when the points fail the check or getBitmap returns null. EmitterTask is still implemented, so wherever it is consumed has to accept the new emitter signature, and that bridge probably needs updating too. A test should confirm that the error consumer dismisses the dialog, and that a successful run emits true exactly once.